The adapter behind the home screen's feature list is named PosterAdapter, but it does more than show posters. It fills the recommended feeds list: single banner feeds mixed with rows that each show a horizontal group of assets (Story posters, love stickers), plus native ad slots. The name misleads anyone reading the click handlers, MainActivity or the home banner test. The adapter should carry a name that says it holds the recommended feeds. Every place that uses it, including its nested holder and item types, should follow. Behaviour must not change at all.

Today PosterAdapter extends BaseNativeAdAdapter and binds FeedItem models into two kinds of holder. View type 1 becomes a PosterHolder: a tag, a title and a horizontal RecyclerView for a group of assets. Every other view type becomes a SingleFeedViewHolder for one banner feed. So it is a feed adapter in which posters are just one kind of content, and the name hides that. I am renaming the class to RecommendFeedsAdapter and keeping the nested names PosterHolder, SingleFeedViewHolder, FeedItem and FeedViewHolder. Those inner names still describe what they hold, and keeping them keeps the change narrow.

The references are spread out. MainActivity imports it, declares the public field posterAdapter and builds it with new PosterAdapter(this, this). ClickDispatcher's case 3 casts the target to PosterAdapter.PosterHolder, casts getBindingAdapter() to the adapter and casts the item to FeedItem. ActionClickListener's case 4 does the same through SingleFeedViewHolder. I could also rename the field posterAdapter, but this test reads again.posterAdapter directly, and probably other code does too, so I leave the field name alone. That keeps this a type rename only. PosterDetailDialog, PosterCenterPagerAdapter and similar classes are separate classes and keep their names. I still need a project-wide search for any leftover PosterAdapter reference, including layouts, proguard rules or reflection strings, which a compiler would not catch.

The casts are the risky part. Because getBindingAdapter() is cast directly, a missed rename in an unrelated file would fail at compile time, not at runtime, which is good. Whatever is still referenced by its old name by string would only fail later. The branches stay as they are: the guards on a negative binding position, on item type 1 versus 2, and on an empty type name.

In HomeBannersFeedsTest only the type names change. The test should still pin down that position 0 is a SingleFeedViewHolder titled "Duo". After the activity is recreated, rows 1 and 2 should be PosterHolders: the "Story"/"Stories" row with two covers, the last drawn from poster_solo_big.png, and the "Love stickers" row with one cover from sticker_hearts_big.png. If those assertions pass unchanged, the rename has left behaviour alone.